The records screen has some confusing local names and needless temporaries. In the marker-click path, the variable that holds the map's current Location is called as if it were a LatLng, so anyone reading the coordinate-string code can misread what type it is. In onCreate, the view model goes through an intermediate variable named "factory" that is not a factory at all. There is also a one-use holder for the GPS progress message. The code should read clearly, with names that match what they hold, and behave exactly as it does now.

Right now onCreate puts the result of ViewModelProviders.of(this).get(RecordsActivityViewModel::class.java) into a mutable local called factory and then copies it into recordsActivityViewModel. The name is wrong, because the value is the view model and not a factory, and the var serves no purpose. In the marker handler, googleMap.myLocation is stored as mLatLng. That is a nullable Location: the code reads altitude and accuracy from it, which a LatLng does not have. When maxDistanceTo is positive, the progress-dialog string goes into lMensaje just to be passed once to valtaLixProgressDialog.

My plan is to assign the view model straight to the property and rename mLatLng to myLocation so it matches the property it comes from. I will inline the string lookup into the valtaLixProgressDialog call. I am not adding helpers or moving logic, so the order in onCreate stays as is. The comment says init must run before createMenu, and that still holds. The same cleanup pass is also touching LoginActivity, which renames char to length and replaces a magic dialog type with SUCCESS_DIALOG, so the two changes stay consistent in scope.

The edge cases are all about behaviour not changing. When myLocation is null, sCoordinates must stay empty. The format must stay latitude,longitude,altitude,accuracy. The 60000 ms timeout and the iMaxDistance > 0 branch must not change. Because this is pure renaming and inlining, a test only needs to confirm that the coordinate string, the empty string for a null location, and the choice of branch by maxDistanceTo are the same as before.